The kashif route no longer builds against the kashif screen. The screen composables and their UI state classes now use different parameter names, including the pre-price placeholder screen, KashifScreen, KashifUiState and KashifUi, and the route still passes the old ones. The route needs to wire the same data and callbacks under the screen's current names. Nothing the user sees or does should change: the same texts, fee line, booking action, "continue same request" action and location section. This matters because the booking step of the flow cannot ship until it compiles again.

KashifRoute has two branches. While the spec and cards are not ready, it shows a placeholder with a retry, a continue-same-request callback and a flag for whether the exact spec has arrived. Once they are ready, it builds a KashifUiState holding the concierge text, meter rows and a KashifUi card (title, fee, credit note, detail). It also builds a location note, a canContinue flag and a CTA label, then passes them to KashifScreen with back, location-confirm and continue-same-request callbacks. The screen side has renamed all of these except the retry, the meter rows, the fee and the back callback. The diagnosis and photo routes are being brought into line with their screens in the same way.

I will rename at the call sites only and leave the values alone. The new names are onForward and arrived on the placeholder. On the state they are why, kashif, line, canBook and cta. On the card they are name, feeSub and slotSub. On KashifScreen they are onBook and onPerson. I considered adding adapter overloads with the old names, but that would keep two vocabularies alive for no benefit when the route is the only caller I know of. The remember keys stay exactly as they are. That way onBook still rebuilds whenever price, locationReady, spec or kashifCard change, and it still does nothing when price is null.

The main hazard is KashifUi. It mixes named and positional arguments: the included-first line, the empty list and the empty string are passed by position. Kotlin accepts that only if each named argument sits in its declared slot. So I need to confirm the renamed parameters kept their order: name first, fee fourth, feeSub fifth, slotSub seventh. A reorder could make the call fail to compile or put a value in the wrong field. The comment above KashifScreen still refers to canContinue, and it probably deserves a look.

The build is the first check. Beyond that, a test should pin down four things. The fee sub-line appears only when the card is credited and a price exists. The CTA is disabled and has no label when price is null. onBook reaches acceptAndBookKashif with the current spec and card. onPerson, like the placeholder's onForward, calls continueSameRequest.